When a test launches the app more than once, the test helper that collects on-screen texts for an activity also picks up views and dialogs left over from earlier launches. Texts should come only from the given activity's window and its own dialogs, so that tests spanning several launches stay accurate.

Right now the helper takes every root view from WindowManagerGlobal's mViews that is attached to a window and runs find over it. That covers dialogs, which draw in their own windows. But it has no tie to the activity passed in. So when a test launches twice or three times, as the Discord invite test does, windows from earlier activities, including an invite dialog, stay in the list. Checking that the invite is absent after the last launch could then fail for the wrong reason.

I'll keep reading mViews but filter by owner. The activity's own decorView is always kept. Any other root view must be attached, and its context must reach the activity. Dialog contexts are probably ContextThemeWrappers around the activity, so the check unwraps ContextWrapper.baseContext recursively until it finds the activity or runs out. Tests should cover the home tabs appearing alone when a returning user with permissions launches, and the invite showing on the second launch and not on the third.